The environment storage no longer exposes the saved environment name as a read/write property; it uses explicit get and set calls instead. EnvironmentProvider still uses the old property form and must be updated. Its behaviour must not change: a stored name overrides the configured default, and switching environments persists the key.

Right now getSavedEnvironment reads environmentStorage.environmentName and falls back to configProvider.defaultEnvironment when that is null. setEnvironment first checks configProvider.areEnvironmentChangesAllowed. It then assigns the key to the same property and calls setUrls(getEnvironment(environmentKey)). The storage side is moving to explicit accessor functions, probably as part of the wider environment and config cleanup. In that cleanup configProvider's isInternalBuild also becomes a property and an EnvironmentHandler interface appears. Both call sites here therefore need to switch to the storage's getter and setter. I could add a property shim on the storage instead, but that would leave two ways to reach the same value, so I will call the functions directly.

The null fallback and the order of operations stay as they are. The permission check still runs before any write, and the key is still persisted before URL resolution, as the existing comment describes. Other users of the old property elsewhere in the project probably exist and still need a look.

Tests should pin down four things. The stored name wins when present. The default is returned when storage yields null. A disallowed change throws without touching storage. An allowed change stores the key and then updates the URLs.